The launcher class builds every user-facing message, window title, JVM argument, file URL and HTTP Range header with long explicit StringBuilder chains, some wrapped in String.valueOf. These one-line strings are hard to read and easy to get wrong when someone edits a message or adds a field. I want them written in a plain, readable form. Every resulting string must stay exactly the same: error dialogs, status text, frame titles, the heap arguments for the child process, the jar URL and the resume header. This is a readability cleanup with no change in behaviour.

The launcher does a lot of small string building. It sets the "Cannot connect to" status text and dialog, the "ERROR! Please send … send_to_admins.txt to staff." dialog, the frame titles for downloading, checksum retry and extracting, the "-Xmx"/"-Xms" arguments for the child ProcessBuilder, the "file:" URL for the RuntimeClassLoader, the "is unable to launch" message, and the "bytes=N-" Range header in downloadFile. Each one is written as new StringBuilder(...).append(...).toString(). The titles also wrap Config.appName in String.valueOf before handing it to the constructor. Most are single expressions that build a string once and never change it.

No output is wrong. The issue is that the intent is buried. When I read the Range header line, I have to check the chain to confirm that it produces "bytes=", the byte count and a trailing dash. The same goes for the launch message, where the literal text sits inside an append call. Editing these is error-prone, and the pattern is repeated many times in the class.

I'm switching each chain to the + operator. Java compiles that to equivalent builder or concat code, so performance is not a concern, and none of these sites builds a string across loop iterations where a reused builder would matter. I considered String.format or a small helper for the repeated "appName - status" titles. Format strings would add parsing and a second kind of mistake, placeholder mismatches, for no gain. A helper would change the structure more than this cleanup needs. Plain concatenation reads closest to the final text.

Equivalence needs a check at a few points. new StringBuilder(String.valueOf(Config.appName)) and Config.appName + "..." both give "null" for a null name, so the dropped String.valueOf changes nothing. existingBytes is a long, and append(long) and + render it the same way. heapSize and the return value of LauncherUtil.getAppDataDir() go through append in one form and string conversion in the other. Those match for String, primitives and ordinary objects. They would differ only for a char[], where append copies the characters but + calls the array's toString. getAppDataDir is used as a path prefix, so it is probably a String, and heapSize is probably a String or an int. I'll still confirm both declarations before I treat the rewrite as exact. The message containing "\n" and the one joined with LauncherUtil.lineSeparator keep their separators exactly where they were.

Nothing outside these expressions needs to change. The control flow, retry timing, System.exit codes (0 and 420) and dialog arguments stay as they are. The StringBuilder import, if there is one, is probably java.lang and needs no cleanup. I'll scan the rest of the class for any remaining chain of the same shape so the style is consistent, but I won't touch builders that actually accumulate in loops.

A test should pin the exact strings rather than the mechanism. The Range header for a given existingBytes should be "bytes=" followed by the number and "-". The child command should contain "-Xmx" and "-Xms" each followed by the heap value. The class loader URL should be "file:" plus jarPath. The titles should be appName followed by " - Downloading", " - Checksum error, retrying" and " - Extracting". A null appName is worth one case so the "null" rendering is covered.